When a screen is closed or its ViewModel is cleared while a network request is still running, the cancellation is treated as a request failure. Users then see error handling, such as logs, toasts or error callbacks, for requests that were simply abandoned. Cancellation should end the request quietly.

In BaseNetViewModel, the launchCoroutineRequest path runs requestBlock on Dispatchers.IO inside withContext, then calls successBlock. It wraps all of this in a catch of Throwable that logs a warning, prints the stack trace and calls errBlock. When the coroutine's scope is cancelled, withContext throws a CancellationException. The broad catch swallows it and routes it into errBlock as if the request had failed. That triggers error UI on a screen that may already be gone. It also breaks structured cancellation, because the coroutine keeps running error handling after it has been cancelled.

The simplest fix is to rethrow at the top of the existing catch when the throwable is a kotlinx CancellationException. This keeps the single catch-all for real failures. I prefer this over adding a separate catch clause ahead of it, because it changes less code in a block that other request helpers probably copy. A test should cancel the scope during requestBlock and check that errBlock is never called, while an ordinary exception still reaches errBlock.